The attendance session header looks up its hint and count strings with raw integer resource IDs. These are unreadable and break silently if resource IDs shift. The header, like the other attendance, home, slides and UI screens, should refer to its strings by their generated resource names.

Right now SessionHeader passes literal numbers to C.h_2.R and C.h_2.S: 2131558464 for the hint text and 2131558463 for the count line. The count line is only shown when i is greater than zero, and i is its only format argument. Nothing in the source says which string those numbers mean. They are only valid while the resource table keeps its current numbering, so adding or removing a string could point the header at the wrong text with no compile error. I'll import com.obdalia.teacher.R and use R.string.bulk_add_hint and R.string.bulk_add_count. Behaviour stays the same, including the i > 0 guard and the single argument.

The same replacement goes into the summary card, the student record card, the session card, the slides screen section and the UI screen lambda. Those files share ids such as roll_number and present_count, so one name per string keeps them consistent. Any other raw IDs elsewhere in the project probably still need a look. A test should check that the header renders the bulk-add hint, and shows the count text with i substituted only when i is positive.